Several Apollo adapters, including the GetWatchOverviewQuery variables adapter, call `obj` with an unclear three-argument form, `(false, 1, null)`. These calls should use the plain default form so the adapters read and build like normal Apollo adapter code. Serialization behaviour must stay exactly as it is.

Right now `toJson` calls `WatchOverviewPaginationInput_InputAdapter.obj(false, 1, null)` to write `pagination`. It calls `WatchOverviewFilterInput_InputAdapter.obj(false, 1, null).nullable().present()` to write `filter`, and only does so when `value.filter is Optional.Present`. `obj` probably takes a single `buffered` Boolean that defaults to false. The trailing `1` and `null` are unclear and probably don't fit the library's public signature. So I'll change these calls to `obj()`, which keeps the unbuffered default that `false` asked for. I'm choosing `obj()` over `obj(false)` because the default form matches how other calls are usually written. Calls that pass `true`, such as `Element.obj(true)`, keep their argument.

The same pattern shows up in the response adapters and in other query adapters. Those calls change the same way, and the files not covered here still need a look. For tests, I want to pin down three things: `pagination` is always written, `filter` is left out entirely when it is absent, and `filter` is written, including an explicit null, when it is present. A round-trip through the response adapters should also still produce the same objects.